The incident details observer does not build against the current code. It reads a complaint field that the incident details model probably no longer exposes under that name. It also calls the shared API error dialog helper in a way the rest of the app is moving away from. The screen should build again, show the incident's chief complaint, and still show the usual error dialog when loading fails.

Today the observer fills the incident ID, date, event time and complaint views from an IncidentDetails. It takes the complaint text from incident.complaint. IncidentDetails probably names this field chiefComplaint now, so the text should come from there. Formatting of the date and time through DateUtils stays as it is. On the loading side, the observer toggles the SwipeRefreshLayout from result.loading. On an error it shows a dialog by calling showErrorDialog qualified through ApiErrorMessagesKt. Otherwise it pushes result.data into viewModel.incidentResult.

The related observers (ClosureObserver and the handover and closure handlers) are being moved onto the same conventions: an imported showErrorDialog, androidx Observer, CalendarDay getters and ApiResult.loading. I want this file to match them. So I import showErrorDialog and call it unqualified, and I keep the same arguments: the error, supportFragmentManager, the activity, and two empty strings. That beats adding another local wrapper, since the shared helper already exists. I still need to check that the import path resolves from Kotlin the way it does in ClosureObserver, and whether other Kotlin callers use the old complaint name.

A test should pin three things. The complaint view shows chiefComplaint. An error result shows the dialog and leaves incidentResult unchanged. A data result sets incidentResult, and refreshing follows loading in both cases.